The shared network client in the Koin graph is built the old way. It takes a debug flag, an app header provider, a dispatcher, a time provider and a UUID provider, and it needs a time-window checker and a time provider factory defined alongside it. The app's client is now built from the KMM config, a header generator, an auth token provider, a crash logger and a JSON converter. The module should provide the client that way, so the delay repay feature and other consumers resolve a working, consistent client.

Right now networkModule's single builds the client through ClientConfig.createClient, which takes isDebug, appHeaderProvider, dispatcherProvider, timeProvider and uuidProvider. To satisfy it, dataModule defines a single TimeWindowChecker and a single TimeProvider from TimeProviderFactory. The client construction has moved to the top-level httpClient function. Its inputs are kmmConfig, headerGenerator, authTokenProvider, crashLogger and jsonStringConverter. I switch the single to that function and resolve each argument with get(). The comment changes so it lists those five dependencies as the ones other modules must provide.

With ClientConfig gone, nothing here needs TimeProvider or TimeWindowChecker any more, so I drop both definitions and their imports. Other modules may still resolve them, so that needs a look. The delay repay module builds its own client over a copied KmmConfig with a different base URL. It gets authTokenProvider and crashLogger from the graph, so those two have to be defined somewhere. KmmConfig and a converter must resolve for the shared single as well. A Koin verify or checkModules test should pin that every get() in networkModule resolves, and that TimeProvider's removal leaves no dangling consumer.